The WeChat customer-service chat entry in VersionActivity gates on an unexplained magic number for the minimum WeChat API level. The same literal is repeated in other screens. The check should use the WeChat OpenSDK's own named threshold, so it is readable, consistent and follows the SDK.

Right now VersionActivity creates an IWXAPI and compares getWXAppSupportAPI() against the bare literal 671090490. Only if the installed WeChat reports that level or higher does it build a WXOpenCustomerServiceChat.Req with the corp ID and customer-service URL. The literal carries no meaning on its own, and only the comment explains it. FeedbackDetailsActivity, KefuActivity and NewWebviewActivity hard-code the same number. If the SDK's requirement ever changes, the copies could drift apart. The OpenSDK publishes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, so I'd reference that instead of adding a project-wide constant of our own. That ties the check to the SDK version we depend on.

I'll import com.tencent.mm.opensdk.constants.Build in VersionActivity and make the same swap in the other three screens. NewWebviewActivity gets the fully qualified name, probably to avoid a clash with android.os.Build there, which still needs a look. VersionActivity's imports should also be checked for an android.os.Build conflict. The comparison stays >=, so the boundary keeps its meaning. A test should confirm that a reported level equal to the SDK constant opens the chat and a lower one does not.